An outbound template condition on a DATE field does not compare the way the same condition does on inbound. The typed date value is not matched against the condition's text in the field's INBOUND_PATTERN. A condition such as GE "20230120" on an order date should pick out the later orders.

Today the method that resolves a condition's first value field takes the field's values from the data object reached through getDataObjectFromRelation. It then returns first() of them. For a DATE field that value is a BGDate object. Comparing it against a condition VALUE such as "20230120" probably falls back on the object's own text or type rather than on the pattern the template declares. So a GE test on yyyyMMdd dates gives wrong results. An inbound condition compares the data's text, so the outbound side should do the same.

I'll keep the list of values. When it is non-empty, its first element is a BGDate, and the field has an INBOUND_PATTERN, I'll return the date formatted in that pattern. Otherwise the first() path stays. With no pattern set, behaviour stays as it is now.

A test should read two orders dated 20230115 and 20230201, then apply a GE 20230120 condition. Only the second order should get the "late" constant.